In the coupon picker, coupons that were already chosen get lost if they sit on a page that hasn't loaded yet. Once the user picks another coupon and confirms, only picks from loaded pages come back. Picks passed in from unloaded pages should survive.

Right now dealSelectedGoods clears selectedCouponList entirely. It then rebuilds the list from allCouponList, adding a GiveConponBean with quantity 1 for each coupon whose isSelected flag is set. allCouponList only holds the pages fetched so far. Any pick handed in through the intent whose coupon lives on an unloaded page therefore has no flag to rebuild from, and it is silently dropped. The doc comment even says so.

Clearing everything is the problem. I want to remove from selectedCouponList only the entries whose id matches a loaded coupon, then re-add the loaded ones that are flagged. Entries for unloaded coupons stay untouched. I iterate backwards while removing so the indices stay valid, and I compare ids with equals. Kept picks stay ahead of newly rebuilt ones, so order matters. A test should load more coupons than one page holds, pass in a pick from beyond the first page, tap the first coupon and confirm. The result should contain the carried-over pick first, then the new one.